In the finished-plan screen, tapping a day opens a preview dialog whose title shows the zero-based index. The first day reads "Day 0" and the last reads 27 instead of 28. Users count days from one, so the dialog should show 1 for the first cell, matching the plan's day numbering. The same mislabel appears in the other screens that build this dialog.

In FinichTreningPlan, setTextsView receives `day` as a zero-based index. The header comment says rl1 maps to 0, and tx1 concatenates the DayOfTrening string with `day` unchanged. So the first cell is labelled 0. This happens in both branches: the level == 2 branch and the else branch, which shows a different subset of exercises. The index is correct for picking data, so I won't shift it at the call sites. Changing what callers pass would probably break the lookups that use `day`. The fix belongs only at the display point: print `day + 1` in both branches.

The same setTextsView pattern exists in TreningPlan and TrenningDaily, so I change their labels the same way to keep the three dialogs consistent. I also update the comments that say the index is printed as given, including the onclicks doc in TreningPlan. The parentheses matter. Without them, string concatenation would append "0" and then "1", giving "01". A test should check that rl1 shows DayOfTrening followed by "1" and the last cell shows "28", for both level 2 and other levels. The exercise list texts should stay as they are.